In the version-update callback, the values read from the bundle keys "filedir" and "timestamp" are held in locals called packageName and appId. These names do not match what the values are, so anyone reading the emptiness check or the VersionDownloader call is misled about what gets passed along. The File for the downloaded zip is also named downloradFile, a typo. The ask is for names that say what each value is, with no change in behaviour. The same wrong package-name label should go from the downloader's constructor parameter too.

Right now onResult reads "new_url", "new_version", "filedir", "timestamp" and "new_hash" from the bundle. It stores the filedir value as packageName and the timestamp value as appId. It records lastCheckTime, then returns early if downloadUrl or either of those two is empty. Otherwise it builds a File named cmcc-sso-<newVersion>.zip under path. It keeps that file if it exists and DownloadUtils.isValidPackage accepts it, and if not it deletes the file and starts a VersionDownloader. The names are the problem: appId is especially confusing, since the real app id is taken separately from this.thread.data.getString("appid") and passed as its own argument in the same constructor call.

I'll rename the locals to fileDir and timestamp to match their bundle keys, and fix downloradFile to downloadFile. Renaming by bundle key, not by a guess at meaning, keeps the names honest even if the exact role of "filedir" is unclear. In VersionDownloader the constructor's first String parameter is packageName, the one that receives this value, so it becomes fileDir. Its second parameter is already named timestamp. I still need to check inside that constructor that every use of the old parameter name is updated.

Nothing changes at runtime. The argument order, the emptiness checks, the file path and the delete-then-download branch all stay as they are, and newVersion is still not checked, so a missing version still gives cmcc-sso-null.zip. A test should confirm that a bundle with an empty filedir or timestamp skips the download while still writing lastCheckTime. It should also confirm that the filedir and timestamp values reach VersionDownloader in the same positions as before.